The suspend lambda behind the home map view model's zoom-out-route action implements the raw Function1 type. Its invoke therefore takes a plain Object, which loses type information. It should state that it takes a continuation of Unit and returns Object, so callers and the compiler see the real contract.

Right now ZoomOutRouteLambda extends SuspendLambda and implements the raw kotlin.jvm.functions.Function1. Its invoke(Object obj) immediately casts obj to kotlin.coroutines.Continuation, builds a fresh ZoomOutRouteLambda from viewModel and that continuation, and works with kotlin.Unit.INSTANCE. Because the interface is raw, nothing stops a caller from passing a non-continuation, and a wrong argument would only surface as a ClassCastException. Typing the interface as Function1<Continuation<? super Unit>, Object> matches what a suspend () -> Unit lambda really is, and invoke's parameter should narrow to the same type.

I am keeping the existing cast line. It becomes redundant but stays harmless, and leaving it keeps the change small. The parameterised invoke now overrides the generic method, and the compiler generates the bridge for Object callers, so raw call sites should still link. Other callers that pass a raw Function1 probably need a look, along with the related files changing alongside this one. A test should check that invoking with a continuation still produces a new instance and runs to Unit.